When more @-mention users are loaded, users from the newly arrived page can be sorted into the wrong place. Their category is not yet counted, so they can land ahead of every known group. Every loaded user should stay grouped by first-seen category.

The page hook records categories by walking items, then calls the base class, then sorts items by categories.indexOf. The base class probably appends the page from res to items. If so, users on the new page are added only after the category loop has run. Any new category is then missing from categories, and indexOf returns -1 for it. Those users sort ahead of every known group, which breaks the promise in the comment that indexOf never returns -1.

My fix is to let the base merge go first and then record categories and sort over the full list. The base hook is probably being renamed to mergeResponse at the same time, so the override has to follow that name and every caller needs checking. A null category still counts as a group of its own. A test should load a second page that brings in an unseen category and check the order. For example, pages giving A1, B1 and then A2, C1 should come out as A1, A2, B1, C1.